The codebase reaches the Android main-thread scheduler through several different imports (app.assets2.UiSchedulers, app.mainthread.MainScheduler, app.scheduler.MainScheduler and others). The goal is one canonical entry point for main-thread observation, so the swap screen code observes results the same way as the rest of the app.

In SwapCoinsObserver, the approval-status request and vm.userLimitRequest.userLimit both subscribe on WorkerSchedulers.io() and observe on UiSchedulers.main() from app.assets2. ElleZoViewModel does the same for each getFutureWithdrawMax call. Other files reach the main thread through app.mainthread.MainScheduler, app.scheduler.MainScheduler, app.mainscheduler.MainScheduler or app.rxmain.MainScheduler, and those are all being pointed at mainthread.MainScheduler. I am switching the swap code to MainScheduler.main() from that package. I am not adding another wrapper, because consolidating is the whole point. The threading should stay the same as long as MainScheduler.main() returns the Android main-thread scheduler, as UiSchedulers.main() probably does. That needs a quick check before I remove the old class.

Nothing else changes. The io scheduler stays on WorkerSchedulers, the observers and the disposable handling stay as they are, and the ordering comment about fetchMaxWithdrawAmounts running after tokenList still holds. I also need to find any remaining UiSchedulers callers before deleting it. A test should pin down that ApprovalStatusObserver and UserLimitObserver still receive their results on the main scheduler, for example by overriding MainScheduler in a test.